Today only a shop's goods-list page is checked against the page template: it should show the template's grid fragment, list the goods it is given, and re-sort them by price from the order-by bar. A category's goods-list page is meant to work the same way, but nothing confirms that it picks up the template fragment, lists its goods, or re-asks for them by price. The coverage should extend to the category page, and sorting should be checked both ascending and descending, so that a regression in either page or either sort direction is caught.

The existing test, shopPageTemplateListsTheGoodsAndSortsByPrice, seeds two goods rows for shop1 (Tea at price 5, Pot at price 3) and opens the shop page through IGoodsShowInterface.gotoShopGoodsListActivity. It then builds ShopGoodsListActivityNew from the started intent and looks up the page fragment in fragment_container. Inside that it finds the template fragment in template_container, asserts it is a CommonTemplateFragment, and works the gridview and order-by bar. The category page, opened through GoodsSortInterface.startCategoryGoodsListActivity into CategoryGoodsListActivity, is meant to host the same template fragment, but no check covers it.

The container lookup and the grid and sort assertions do not depend on which activity hosts them. I will move them into a private helper that takes a FragmentActivity and call it once for the shop page and once for the category page. A second test method is the alternative. It would repeat the store setup and the assertions, and the two copies could drift apart. One test that walks both entry points keeps the job described as a single behaviour, a goods-list page chosen by template, and the doc comment changes to say so.

The category page has to find the same goods, so each seeded row needs CategoryId:'c1'. I then call startCategoryGoodsListActivity(host, "Tea", "c1") and build CategoryGoodsListActivity from the next started activity on the host shadow. Because the shop page has already consumed the first intent, getNextStartedActivity should return the category intent. The category grid probably holds CategoryGoodsResDTO items rather than CommodityListDTO. The name helper casts to CommodityListDTO today, so it needs to branch on the item type and read getName from whichever DTO it gets. Otherwise the category pass will fail with a ClassCastException and not on a real behaviour difference. I still need to check that the category request path reads the goods store the same way the shop path does. If it filters on another field, the seeded rows may need more.

The helper should assert the goods in their initial order, then press the price sort and expect them ascending, Pot before Tea. It should then press it again and expect them descending, Tea before Pot. The prices 3 and 5 are different, so no tie can blur the order. Checking both directions on both pages pins down that the order-by bar really re-queries with the direction flag and does not just toggle an icon.

One edge case is that the two activities share one Robolectric run and one store. Adding the category field to the rows must not change what the shop page shows, because that page still filters by AppId shop1. CoreStart.started() runs once, before both pages, so the template adapter registration should already be in place for the category page too.